In the registration screen, the names around the SMS verification step say the wrong thing. The field holding the SMS code is called `authorValue`. The helper that opens the password-setting page takes parameters named after the phone and password inputs, even though it receives a mobile number and an auth code. Rename these so they say what they hold, with no change in behaviour.

Today `onRegistClick` copies the phone text into `mobileVaule` and the `registPwd` text into `authorValue`, once `isRuleSureFill` and `isRuleCodeFill` pass. Despite its id, `registPwd` holds the SMS code, since it is what goes to `LoginModule.postValidSMS` as the code. When the server answers with code 200, the saved pair goes to `goToRegistPwdActivity`. That helper declares its parameters as `registPhone` and `registPwd`, which shadow the view fields of the same names. The helper then puts them under `key_mobile` and `key_authcode`. The shadowing makes the method easy to misread as pulling values straight off the views, which would bring back the edit-while-pending problem the comment warns about. I'll rename the field to `authCodeValue` and the parameters to `mobile` and `authCode`.

I'm deliberately not touching the ARouter extra keys. The comment says they must match the `@Autowired` names in RegistSettingActivity, so renaming them would break delivery. I'm also leaving the view ids and `mobileVaule` alone, because renaming views would spread into the layout bindings. The same cleanup is happening in the login and card-home code. Nothing changes at runtime. A test should still check that a 200 response navigates to "/login/pswSetting" with the values captured at click time under `key_mobile` and `key_authcode`.